The group header code looks up a category's bilingual label by reading fields d and e of an unclearly named z1.h_2 pair type. Lookups over the category list should use the standard Kotlin Pair accessors instead. Readers should be able to follow the matching logic, and the fallback label must not change.

In GroupHeaderContent, the header walks the category list and casts each element to z1.h_2. It compares field d with the group key str2, then casts field e of the match to BiText. When nothing matches, or the match's e is null, it falls back to BiText(str2, str2). The entries should really be kotlin.Pair, and the opaque d/e access hides that. I'm switching the casts to Pair and reading getFirst() and getSecond(). That keeps the loop and the null fallback exactly as they are, so behaviour shouldn't change as long as the list really holds Pair objects.

The same list is read in ReportAction's concerns summary, and TeacherDropdownContent reads pairs whose second value is a String rather than a BiText; both get the same treatment. Any other code that still casts elements to z1.h_2 would throw ClassCastException, so I still need to check the remaining callers. A test should pin down three cases: a known category key returns its BiText, an unknown key returns BiText(key, key), and a matched entry with a null second value also falls back.